The message details screen's web view lets the pages it shows read local files on the device, and lets file-based pages reach other origins. Message content doesn't need either ability. Pages in that view should be limited to their own content, and messages should still display as they do now.

In MsgDateilsActivity, the settings for public_webview turn on JavaScript. They also call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccess(true), and the comment on the second says it allows file access. With JavaScript running, any page loaded there from a file can reach beyond its own content. I'll keep JavaScript, because message pages probably rely on it, and so do the other settings like setJavaScriptCanOpenWindowsAutomatically. I'll only flip the two file-related flags to false and update the comment so it says file access is not allowed. Every other setting stays as it is.

The risk is content that really is loaded from a file:// path. I still need to check how public_webview gets its content, whether through loadUrl with a remote address or loadDataWithBaseURL. If it is built from a local file, I have to change how it is loaded. A test should check that an ordinary message page still renders and runs its scripts, and that navigating the view to a file:// URL is refused.